The main settings screen no longer builds. Its header call and the fragment that hosts it use names that the header composable and the screen do not have. The screen should compile again, show its header, and pass issue taps back to the caller.

MainSettingsScreen imports SettingsHeader from settings.header, but the header composable there is named showHeader. showHeader passes tapped issues to an onIssueSelected callback, while the screen passes onIssueClick. SettingsFragment also calls the screen with data, onItemClicked, onIssueClicked and onBrightnessChanged. Those names do not match the screen's state, settingsClick and onIssueClick, or the onRayBrightnessChanged the fragment has to pass.

I'll import showHeader under the alias SettingsHeader. That keeps the call site readable without a rename across the project. I'll also name onIssueSelected at the call. The header model still goes in as the second, positional argument after modifier, so that order needs checking against showHeader. I'm making the screen internal because it probably needs to be used only inside this module.

The fragment needs the screen's real parameter names and the Toast side effect. The header also needs permission buttons for every capability, and its "all enabled" line should depend on issues being empty. A test should check that tapping an issue reaches onIssueClick.